When a workspace group statistics item is rebound with data that has no "swithIndex" key, its preview text still reacts to taps using the click action left over from an earlier item. Items without that key should have a preview that does nothing when tapped, so recycled views don't trigger another item's action.

In refreshView, the loop over data.keySet() sets a click listener on mTvPreview only when it meets the "swithIndex" key. Nothing clears that listener otherwise, so a holder that is reused for data without the key keeps the old lambda. A tap then runs behaviour meant for a different entry. The existing comment even admits the preview "keeps whatever listener it had before". The cause is that binding only ever adds state and never resets it.

The simplest fix is to call mTvPreview.setOnClickListener(null) at the top of refreshView, before the loop, and update the comment to match. I prefer this to adding an else branch inside the loop. The loop visits every key, and any non-matching key would wipe a listener that an earlier "swithIndex" key had already set. Keys past the third still get visited, so a late "swithIndex" still wires the click. A test should bind data with the key, rebind the same holder without it, and check that mTvPreview has no click listener. It should also check that a "swithIndex" key after the third position still sets one.